Every FavoritesHelper holds a database connection and two modules, and these are released only when the garbage collector finalizes the object. Under load, connections and modules pile up until collection happens. Each use of the favorites API should release its resources as soon as the call ends.

In DefaultFavoriteModule, getFavorites and getFavorite build a FavoritesHelper inside a plain try block and never release it. The only cleanup is FavoritesHelper.finalize, which closes the connection and releases the workflow and document modules at some unknown later time. I am making the helper AutoCloseable, with a public close() that nulls each field after releasing it, so a second call does nothing. finalize stays as a fallback and just calls close(). Here I move the construction into try-with-resources. That releases the helper on every exit path, including the XMLHelperException and SQLException catches, which a manual close call would miss.

close() throws SQLException, and the existing catch already covers it. A failure while closing now goes to that same handler. Because the helper is created before loadSearch, a bad search name still opens and then closes a connection, which is harmless. Other callers (agents, wizard, view providers) need the same treatment. A test should check that the connection is closed after both methods return normally and after they throw, and that calling close() twice does not release anything a second time.